Null checks across the app go through more than one helper. In this file it is the fully qualified `runtime.Intrinsics`. Other files use unclear short calls such as `R1.g_2.b`. The checks should all use the standard Kotlin runtime intrinsics under one import, so the code reads the same everywhere and does not lean on a separate helper.

In the sink's write path, each `Segment` pointer is asserted non-null before it is used. This covers `source.head` when the write starts, every `s.next` while whole segments are counted up to 64 KiB, and `head` in the per-segment copy loop. Every one of these calls spells out `runtime.Intrinsics.checkNotNull`. Other files do the same work with terse calls like `R1.g_2.b` and `R1.g_2.a`. I want all of them to go through `kotlin.jvm.internal.Intrinsics`. So I add the import once and shorten each call to `Intrinsics.checkNotNull`. The behaviour should be the same: a null segment still throws at the same place, before any bytes are counted or copied.

Elsewhere the same mapping holds. `.a` becomes `areEqual`, `.b` becomes `checkNotNull`, `.d` becomes `checkNotNullExpressionValue`, and `.e` becomes `checkNotNullParameter`. I keep each message string as it is. Whether anything else still imports `runtime.Intrinsics` needs a look. A test should check that writing 100000 bytes still splits into 65536 and 34464, and that a missing head still throws `NullPointerException`.